In the guild screens, the private helper methods have misleading names. A method called applyStatusBarPadding actually fires the guild-list request, and bindSearchListeners actually sets up the views. Anyone reading onCreate or onRefresh is misled about what runs. The names should describe what each method does, with no change in behaviour.

In GuildActivity, onCreate calls bindSearchListeners and then applyStatusBarPadding. The first sets the title and the click handlers. The second turns on the swipe spinner, sets loading to true and sends the guild request. onRefresh calls applyStatusBarPadding again, but only when loading is false. Neither name says what the method does, so I'm renaming them to initViews and loadGuilds. The call order has to stay the same, because the load touches swipeRefresh and so probably needs the views bound first. The guard in onRefresh also stays as it is. I'm renaming rather than splitting or merging the methods, which keeps the change purely about names.

The same misleading names turn up in the other guild activities, where a method can mean something different. In GuildNameActivity the "listeners" method submits the name. In GuildHeadActivity it creates the guild. In the record activity the "padding" method is loadRecords, which RecordScrollListener refers to by method reference, so that reference has to be renamed too. There is no logic to test. A compile check, plus a quick confirmation that refresh and paging still trigger a load, is enough.